On the project detail screen, the month, year and total tabs show stale figures when a plan is zero. If the month plan or the total is zero, the percentage keeps whatever text the previous tab or response left. If a year has no plan, both the plan figure and the percentage stay from the last year shown. Someone picking an earlier year with no plan sees last year's plan and percentage as if they applied. A zero plan should show its own plan of 0.0 and a percentage of 0.0%, as the today and yesterday figures already do.

In the month branch, the fragment writes tvPlan and tvDone every time, but it only sets tvPercent inside the monthDayPlan!=0 guard. The existing comment already admits that tvPercent otherwise keeps the text from the last tab or response. The total branch has the same gap: with total equal to zero, tvPercent is never rewritten. The year branch is worse. Both tvPlan and tvPercent sit inside the yearPlan!=0 guard, so a year without a plan keeps the previous year's plan value as well as its percentage.

The guard itself is right, because it prevents dividing by zero. So I keep each guard and add an else branch that sets tvPercent to "0.0%". That matches how the today and yesterday figures display a zero plan. For the year branch, I move the tvPlan assignment out of the guard so it always shows Utils.doubleHalfDown(yearPlan), which gives 0.0 for a missing plan. Clearing the views at the start of each tab would also work, but it would show blanks rather than zero, so the else branches are simpler and consistent. I also update the comments that describe the old stale behaviour. The axis ticks are built from the plan divided into fifths, and with a zero plan they probably all come out as zero; I am not changing that here.

A test should open the year tab with a plan, then pick the previous year, which has none. It should wait for tvPlan to read "0.0" and then assert that tvPercent reads "0.0%". That pins both the plan and the percentage to the newly selected year instead of the previous one.